The Thrift struct classes don't agree on the names of their two interface methods. Some call the formatting method prettyPrint, others call it describe, and every struct's serializer is called write. Every struct, SessionFilterTypes included, should expose the same names, so that callers and the ThriftStruct contract line up.

SessionFilterTypes overrides prettyPrint(int, boolean), which delegates to StructUtil.prettyPrintStruct. It also overrides write(ProtocolWriter), which writes only the non-null fields. Sibling structs like UnreadChatsUpdate and VideoChatLinkInfo call the same formatting method describe. So the name depends on which struct you open, even though all of them implement ThriftStruct. I plan to rename the formatter to serializeWithFlags and the serializer to writeTo in every struct at once. The bodies stay as they are, so the output is unchanged. Keeping one old name and adding an alias would only leave two names for the same thing.

Because these are @Override methods, the ThriftStruct interface has to change together with the structs. Otherwise nothing compiles. Nested calls also have to switch over. FilterConfig calls sessionFilterTypes.write, FilterValues calls EndpointInfo and ValueRange, and some structs write a threadKey field. Any other callers of these methods probably need a look too. For testing, a round-trip serialization check and a pretty-print output check should pass unchanged.